The class names are confusing. The screen base class is `BaseScreen2`, the stat-table monster class is `Monster2`, and the sprite class is `AnimatedSprite2`. The plain `Monster` is actually the boss-like type. The classes should get clear, unsuffixed names, and every caller should keep compiling and behaving the same.

Right now `CombatMath` reaches three things through the old names. In `levelUp` it bumps `BaseScreen2.sceneId` by the player's level, then resets the battle scene's bubble action and the player's `effectMode` through `BaseScreen2.app`. In `levelGapBonus` it reads `Monster2.dropTable[base]`. The screen base class is being renamed to `Scene`. The stat-table class that owns `dropTable` and the other per-type tables is taking over the name `Monster`. The current boss-like `Monster` becomes `Boss`. So these references have to follow, or this file won't compile.

I'm only swapping the qualifier on each access. The logic stays exactly as it is: the `p.expPoints >= p.expNeeded` check, the `p.level <= 60` guard on `state++`, and the halving of `dmg` with its floor of 1. `levelGapBonus` still throws if `base` is outside `dropTable`. I leave that alone because the rename shouldn't change behaviour.

Other files need a look too, since any leftover `Monster2`, `BaseScreen2` or old `Monster` reference has to go. A test should check two things. First, that `levelUp` still adds the old level to `sceneId` and increments the level. Second, that `levelGapBonus` returns the halved drop, floored at 1, when the attacker's level is higher.